Notices that arrive by push are already saved on the device, but there is no way to read them back. Logged-in users who tap a notification should land on a list of their stored notices, newest first, and be able to open any one of them.

The notice store only writes today: it takes the Application's DaoSession from getDaoInstant, returns -1 when the session is null, and otherwise inserts. The notice list screen needs a read path. I'll add a static read alongside the insert, using the same session lookup and guard. When the session is null, which probably means the privacy consent has not opened the database yet, it returns an empty ArrayList, not null, so callers can loop over it directly. Otherwise it queries NotificationBeanDao ordered descending by Properties.Id. Id stands in for "newest first" because each push carries its id in its extras, while pushTime is a string whose format I would have to trust.

The list screen should call this read again in onResume so pushes that arrive meanwhile appear. Each row is built from a NotificationBean. A test should store a pushed notice, open it from the notification, check that its text is in the list, then tap it and reach its detail view.